Every Robolectric test that talks to the wallpaper API repeats the same two steps: start the local API server, point the API URL property at it, and reset the Wallcraft service. Frame-stepping helpers are also copied around. The wiring should live in one shared place so that tests stay consistent and are easier to change.

Right now DataManagerTest's @Before sets DataManager.API_URL_PROPERTY to the address from WallpaperApiServer.start(0) and then calls resetWallcraftService(). SettingsActivityTest, VideoDemoTest, PreviewActivityTest, AutoSettingsTest and the Start screenshot test repeat that pair word for word. AutoSettingsTest also points the property at its own empty server by hand. Start carries a private idle loop that steps the main looper 16 ms at a time, plus the ShadowChoreographer pause. If the wiring ever changes, for example another service to reset, every copy has to be edited, and it is easy to miss one.

I'll add a shared TestSupport helper in the test sources. It will have useLocalApi(), useApi(url) for the empty-server case, pauseFrames() and idleFrames(ms). Each test then calls these instead of doing the work inline, and the now-unused imports of WallpaperApiServer, DataManager, Looper and Duration go away. useLocalApi should keep the same order as today: set the property first, then reset the service. Otherwise the service could be built against a stale URL. The existing tests already cover this, and they should pass unchanged.